After a device is successfully made active from the device detail screen, the success toast shows and the screen returns to its root, but whoever listens for timer changes is never told. Other screens therefore keep showing the old active timer until refreshed.

In the success branch of the active-timer callback, the fragment shows the toast and then pops every back stack entry with popBackStackImmediate in a loop. Only after that does it call onTimerChangedListener?.onTimerChanged(). Popping immediately detaches this fragment, and detaching clears onTimerChangedListener, probably in onDetach. So by the time the call runs the property is null, and the safe call quietly does nothing.

The simplest fix is to copy the listener into a local before popping and call the local afterwards, with a short comment saying why. Calling the listener before popping would also work, but then the listener would react while the old detail screens are still on the stack, and the order of "return to root, then refresh" would change. The failure branch and the isFragmentActive guard stay as they are. A test should make a device active with a back stack present and check that onTimerChanged is called exactly once after the pops finish.